Network-availability checks are spread across several differently named helpers: some screens use a nested NetworkHelper.NetworkUtil, others a refactor.util NetworkUtil or a refactor.util NetworkHelper. The image-crop helpers sit in an unclear package named "b". Request parameter maps are also declared inconsistently. This makes the code hard to follow and easy to break. Every screen should call one network helper, the crop helpers should live in a package that says what they do, and request parameter maps should be declared the same way everywhere.

In this activity, loadAccountInfo gates its request on NetworkUtil.isNetworkAvailable(), imported as the nested class inside refactor.NetworkHelper. Other screens get the same check from refactor.util.NetworkUtil or refactor.util.NetworkHelper. The crop support (CropCallback, CropParams, ImageFileUtils, PhotoIntentHelper) is imported from a package called "b", and the activity implements CropCallback from there. submitPayment and the image-upload parameter map use JsonHashMap<String, Object>, and so do the other screens. The behaviour is fine. The problem is that identical code has drifted into several spellings.

I am settling on one class, NetworkUtils in a refactor.network package, and pointing every caller at it. I am not keeping one of the existing names because none of them is used by a majority, and the nested NetworkHelper.NetworkUtil form is the most awkward. The crop classes move to a crop package. The only edit this file needs for that is its imports, because the class names stay the same. Every file that imports the old packages has to move together, and so do the old helper classes. Otherwise the build breaks on the first missing import.

Switching the maps to JsonHashMap<String, String> needs care. This file and the others still put ints into them, such as orderId, payType, orderType and the image type 9. That compiles only if JsonHashMap's put accepts non-string values, so I need to check its put signature. I also need to check how netRequester serialises the map, so that numbers do not silently change form on the wire. A test should build these parameter maps and check that the serialised request for submitPayment and the image upload contains the same fields and values as before. It should also check that the no-network path still shows the toast and hides the progress dialog.